The inserters compare token types against bare magic numbers: 200 and 500 for full names, and 100 and 400 for partial or capital forms. Nobody can tell what these values mean, and they are duplicated across NumberInserter and the other inserters. They should be named so that the checks read clearly and stay consistent.

In NumberInserter, the loop over the hanzi entries skips null tokens. It treats a token whose getType() is 200 or 500 as a full name and inserts a full-name row. In the second loop it treats 100 or 400 as the capital form. In both branches the code casts the token to NameTypeToken, so these numbers decide when that cast is made. NameInserter, EmailInserter and EmailNumberInserter repeat the same four literals. If the numbers ever drift apart between files, a cast could fail or a row could go missing.

I want to refer to named constants on CommonTypeToken: FULL_NAME_TYPE, REVERSE_FULL_NAME_TYPE, PARTIAL_NAME_TYPE and REVERSE_PARTIAL_NAME_TYPE. I am not using an enum because getType() returns a value that is compared with ==, and this refactor should not change it. The constants must keep exactly the values 200, 500, 100 and 400, so that behaviour is identical. The code that produces tokens probably still uses literals and needs a look. A test should confirm that each constant equals its old number, and that full-name rows and capital rows are still inserted as before.